When the Jio Prime row is bound while visible, the payment view's Jio mode is always set to BOTH, even if the enrolment checkbox is unchecked. A user who unticked the box can still be enrolled after a rebind. The mode should follow the checkbox's current state.

In the visible branch of the bind, I currently call paymentView.setCurrentJioMode(JioPrimeMode.BOTH) unconditionally. Only the checkbox change listener, or a later bind of a hidden row, moves the mode to NONE afterwards. That works on a fresh bind with a ticked box. But if the holder is rebound, say after scrolling or a refresh, while enrollCheckBox is unchecked, the mode jumps back to BOTH with no new checkbox event. Enrolment is then carried into payment even though the UI shows it unticked.

The fix is to derive the mode from enrollCheckBox.isChecked() at bind time: BOTH when checked, NONE otherwise. The alternative would be to force the checkbox back to checked on every bind, but that would override the user's choice. I'll keep the hidden-row branch setting NONE as it is. One thing to check is whether the checked state is restored before this point in bind, probably from stored state, so the read reflects what the user sees. A test should bind a visible row with the box unchecked and assert the mode is NONE, and with it checked assert BOTH.